The scene settings screen has several rough edges. When it is opened for an existing scene whose id is anything other than 1, it keeps whatever title it inherited instead of saying "edit scene". After a save, the menu-selection update can run when no target tag exists and crash. A failed scene save shows an error alert but then still goes on to show the config alert. The IoT response listener also outlives the fragment. The screen should title correctly, avoid these crashes and double dialogs, and stop receiving callbacks once destroyed.

The fragment reads ARG_SCENE_ID from its arguments once and checks it in two branches. An id of 0 sets the create title. Only an id of 1 sets the edit title. Every other real scene id falls through and keeps the inherited title, which looks like a bug rather than intent, since 0 means "new" and anything else means an existing scene. Turning the second branch into a plain else covers all existing scenes. I'm assuming negative ids aren't passed. If one were, it would now get the edit title.

In the post-save navigation, setSelectedMenuOption is called with targetFragmentTags.name() whenever the activity is a Home. targetFragmentTags can probably be null when no navigation target was set, and then name() throws. Guarding on null there is enough, and the replace logic above it stays as it is. In the IoT response handling, both error paths build an alert and show it, but then fall through to configDialogShownInBg = showConfigAlert(). The user sees an error and a success-style config alert together. Returning right after showing each error alert stops that. The success branch, which sets configAlertMsg for one saved device, keeps flowing into showConfigAlert.

In onDestroy only the scene manager's activate listener is cleared today. The fragment probably also registered itself as the WRTSI manager's IoT command response listener, so a late response could reach a destroyed fragment and call getString or getChildFragmentManager on it. Clearing that listener to null alongside the activate listener, still inside the getService() null check, fixes this. Tests should check four things: the title for a scene id like 5, a save with no target tag, that an IoT error shows only one dialog, and that no callback arrives after destroy.